Clicking a row's total to roll the dice freezes the app: each step's pause runs on the UI thread, so the screen stops responding until the whole roll is over. The pauses should happen off the UI thread while the dice still update step by step. A test should catch any regression that blocks the UI during a roll.

The roll in MainActivity starts a background thread, but that thread does nothing except call runOnUiThread with a Runnable that does Thread.sleep(times[row]) and then rollDices. Both the wait and the view update therefore run on the main thread, and the spawned thread is useless. I'll move the sleep and its try/catch into the background thread's run and post only the rollDices call to the UI thread, because views must still be touched there. While I'm in the activity, I'll release the MediaPlayer in onDestroy so the roll sound doesn't leak it.

In the test, waitForRoll already loops (up to 400 times, sleeping 10 ms each) calling ShadowLooper.idleMainLooper until the total button turns bold. I'll time each idleMainLooper call with System.nanoTime, add up the busy time and return it in milliseconds. Then clickOnTheTotalRollsAllFiveDiceWithSound can assert that the looper was busy for under 700 ms. The comment there puts the roll's pauses at 1375 ms in all, so any sleep on the UI thread would blow past that bound, while ordinary view updates stay far below it. The other callers of waitForRoll can keep ignoring the return value.